The checkout delivery map screen and the cart relocate question dialog each build their view bindings and dialog button handlers separately. A shared map-screen binding and shared dialog click listeners already exist, but these screens don't use them, and the listeners call methods under names that don't match what the callers use. Both screens should run on the shared binding and shared listeners. Behaviour must not change: "continue" and "OK" still commit the checked delivery address, and the relocate "yes" and "no" buttons still select or deselect the city. Keeping this logic in one place stops the copies from drifting apart.

Today `CheckoutDeliveryMapFragment` binds its layout through the module's generated `FragmentCheckoutDeliveryMapBinding`. It reaches `statefulMaterialButtonLocation`, `editTextAddress`, `textInputLayoutAddress` and `buttonDeliverHere` by their XML ids. The notice dialog's "continue" button and the "possible" dialog's "OK" button are inline lambdas that call `commitDeliveryAddress(checkResult)`. `CartRelocateFragment` likewise uses lambdas that call `viewModel.selectCity(city)` and `viewModel.deselectCity(city)`. Alongside these sit the shared `MapScreenBinding`, `ConfirmAddressClickListener`, `RelocateDialogClickListener` and `MoveCartDialogClickListener`. They are meant to serve both screens but have drifted. The listeners call `applyAddressCheckResult`, `onRelocateDialogClick`, `onMoveCartDialogClick` and `deliveryMapViewModel.moveCartToCity`, and none of these match the names the screens actually use.

My plan is to make the shared pieces correct first, then point the screens at them. `MapScreenBinding` gets a static `bind(View)` for `fragment_checkout_delivery_map.xml`. It maps `buttonDeliverHere` to `actionButton`, `editTextAddress` to `input`, `statefulMaterialButtonLocation` to `locationButton` and `textInputLayoutAddress` to `inputLayout`, and fills the map view, state flipper and toolbar from their ids. The fragment then swaps every binding access to the neutral names. This covers the `applyResult` calls in the delivery-check observer, in `handleCheckAvailableRfAddressResult` and in `bindAddressResult`, plus the click listeners on the action button and the address input. The listeners get their bodies fixed. `ConfirmAddressClickListener` and `RelocateDialogClickListener` in mode 0 call `commitDeliveryAddress`. Mode 1 of `RelocateDialogClickListener` calls `selectCity`, and mode 1 of `MoveCartDialogClickListener` calls `deselectCity`. Mode 0 of `MoveCartDialogClickListener` calls `viewModel2.relocateToCity(cityCode, null)`.

An alternative would be to keep the lambdas and delete the shared listeners. But the listeners already encode the split between the checkout case (mode 0) and the city-list case (mode 1), so routing both screens through them keeps one definition of what each button does. The integer mode is a bit opaque. I keep it as it is rather than redesign it here.

This touches more than the two screens. `commitDeliveryAddress` and `viewModel2` are used from the listener classes, so their visibility in the fragment needs a look. If they are private, they must be opened up. The listener constructors take `this` from the fragment and cast it to `CheckoutDeliveryMapFragment` in mode 0. I need to confirm the declared parameter type accepts both the checkout fragment and a `CartRelocateFragment`. `MapScreenBinding` uses `ru.cynetro.petrovich.R`, so I have to check that the ids of the checkout layout resolve through that class.

There are edge cases in the hand-written `bind`. It casts the root to `LinearLayout`, so the layout's root must really be one, or binding fails with a class cast error. Unlike generated bindings, it uses `findViewById` with no null checks. A missing or renamed id, such as the toolbar or state flipper, would pass a null into the binding silently, and the crash would surface later. I keep that in mind when checking the XML. The dialogs otherwise keep their behaviour: "change address" still only dismisses. The map is still frozen while a check is `Loading`, because `setNoninteractive` is unchanged.

Tests should pin the button-to-action mapping. In the checkout fragment, "continue" on the notice dialog and "OK" on the possible-delivery dialog must each commit the same `checkResult`. In the relocate dialog, "yes" must call `selectCity` and "no" must call `deselectCity` with the chosen city. A binding test should inflate the checkout layout and assert that `actionButton`, `input`, `inputLayout` and `locationButton` resolve to the expected views and are not null. It should also check that a `Loading` result on the action button disables map interaction.